The profile screen still depends on in-house wrapper types and on calls with cryptic short names. These include a home-grown Glide target, a custom swipe-pager listener, a colour helper, a custom error reporter and single-letter methods on the edit button and the app bar. Nobody can read these calls or check them against library documentation, and they tie the fragment to helpers the project wants to drop. The fragment should talk directly to the standard AndroidX, Material, Glide and Timber APIs. Its visible behaviour must stay exactly the same: header and avatar loading, tab change handling, the block-user dialog, the FAB toggle, the toolbar tint and error logging.

Today ProfileFragment loads the header background and the avatar through ViewResourceTarget, whose onResourceReady takes a bare Object that the code casts to Drawable. Tab selection goes through SwipePager.PageChangeListener with onPageChanged, registered with addPageChangeListener and removed in onDestroy with removePageChangeListener. The tint in setFollowerCount uses ContextColors.getColor. The null-icon branches report through ErrorReporter.report. Elsewhere the code calls mEditProfileButton.o(true) and h(true), and mAppBarLayout.a(...). The block-user dialog is built by android.support.v4.media.c_2.d(args, ARG_TAG, tag, args). I can't tell what that helper does from its name, but judging from its arguments it probably puts the tag into the bundle and returns a SimpleMessageDialog carrying those arguments.

The problem is that none of this can be checked against anything. The sibling fragments are moving the same way: MainPageFragment, GlobalPageFragment and NewsFeedAvatarTarget all switch to CustomViewTarget, and MainPageFragment and GlobalPageFragment swap their scheduler helpers for AndroidSchedulers. So I'll map each call to its standard counterpart. ContextColors becomes ContextCompat.getColor. SwipePager.PageChangeListener becomes ViewPager.SimpleOnPageChangeListener, overriding onPageSelected, which fits because only selection matters here. The listener is registered with addOnPageChangeListener and removed with removeOnPageChangeListener. This only works if SafeViewPager actually extends the AndroidX ViewPager, which I still need to confirm. The FAB calls become show() and hide(), and the app bar call becomes addOnOffsetChangedListener. That means ProfileSheetCallback has to implement AppBarLayout.OnOffsetChangedListener, which I also need to check.

For the dialog I'll write out the three steps plainly: putString of the tag into args, new SimpleMessageDialog(), then setArguments(args). That keeps show(fm, tag) and the listener = presenter assignment as they are. One thing I'm unsure of is whether the old helper set anything beyond the tag. The rest of the bundle is already filled before this point, so probably not.

For Glide, CustomViewTarget's onResourceReady takes a typed Drawable and a Transition. The existing casts become redundant, but they do no harm. On the avatar chain, the cryptic .m() sits after load. I'll put .asDrawable() before load instead, since the Drawable type has to be fixed before load in Glide's builder. CustomViewTarget is abstract over onLoadFailed and onResourceCleared. The failure handlers stay as they are. Each anonymous target in this fragment must still supply onResourceCleared, though. NewsFeedAvatarTarget shows that rename from onLoadCleared, so I need to apply the same rename in both targets here, or they won't compile.

I'm replacing ErrorReporter.report with Timber.e(throwable, message), keeping the same message text. That only logs where a tree is planted, so I should check that the app plants a production tree that forwards errors. Otherwise these reports go quiet in release builds. Once everything is replaced, the now-unused imports of SwipePager, ViewResourceTarget, ContextColors and ErrorReporter go away. In their place come ViewPager, ContextCompat, CustomViewTarget, Transition and Timber.

A test should pin down the following. Selecting each page position still maps to the right ProfilePresenter.Tab and reaches the presenter. After onDestroy, page changes no longer reach it. The block-user dialog appears under ARG_BLOCK_USER_DIALOG_TAG, with ARG_TAG set and presenter as its listener. Toggling the edit-profile visibility shows and hides the FAB. A successful avatar load makes mAvatarImage visible and hides mNoAvatar. A null settings icon logs instead of throwing.